Rewarded ads have no test coverage today. When the app starts the rewarded placement "3" through its entry point `c.e(activity, adEventListener, requestListener)`, nothing checks that the listeners see the load succeed, the ad show, and the reward granted before the ad closes. If the reward arrived after close, or not at all, the app could dismiss the ad without crediting the user, and no test would catch it. I want a test that loads and shows a rewarded interstitial on placement "3" and pins down the exact order of listener events, with the reward coming before close.

The existing tests in AdManagerTest record listener callbacks into `events` and compare them against fixed lists. For example, `showWithNothingCachedFailsAtOnce` expects start, failure, showFailed for place "2". No test touches the rewarded path. That path matters because the reward callback has to come before close, or the app may tear down the screen before crediting the user. The app's own entry is the oddly named `c.e` on `com.bumptech.glide.c`, which takes the activity and both listeners. I want the test to go through that call instead of building an AdManager by hand, because that is what real users trigger.

To get place "3" into the strategy, I register a PlaceConfig through `StrategyConfig.instance().addPlaceConfig` with `getPlaceId` returning "3". Its `createRequests` builds a `BaseAdResult<RewardedInterstitialAd>`, wires `AdmobRewardInterstitalShow` to it, and hands back one request that carries that result. I cannot reuse the real AdmobRewardInterstitalRequest, since it is not yet in the build. Besides, it records failures through com.library.ad.statistics, which probably drags more setup into a unit test. So I write a small BaseAdRequest subclass for network "AM" and place "3". Its `performLoad` calls `RewardedInterstitialAd.load` and routes `onAdLoaded` to `requestSuccess` and `onAdFailedToLoad` to `requestFailure`, which mirrors what the production request is described as doing. A doc comment should say that the real dispatcher will hold the same thing once that request is in the build.

After `c.e`, I call `idle()` so that main-looper hops and any deferred callbacks run before the assertion. The test should pin the exact sequence start, success, show, reward, close. An unordered check would miss the case where close overtakes reward. Still to check: that `addPlaceConfig` replaces or coexists cleanly with any existing "3" config, and that `@After` teardown resets the strategy so other tests are not affected. The new imports cover the AdMob classes, PlaceConfig, the show class and `c`.